In the hotel night-order room price list, rows can show the wrong thing. A "-" placeholder sometimes appears struck through, and the strikethrough can stick after a view is reused. A room with no voucher price can still show the voucher layout. Placeholders should read plainly, and rooms without a voucher price should show the no-voucher state.

Right now, when listPriceStr is non-empty, the code calls listPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with the strikethrough alone, so anti-aliasing and other defaults get wiped. The empty branch sets "-" but never clears the strikethrough. If the view is rebound, or the later voucher-empty branch writes "-", the dash can stay struck through. I'll switch both branches to setPaintFlags, using getPaintFlags() OR'd with the strikethrough bit in one branch and masked with the inverse in the other. That way the other flags are kept and the state is set explicitly every time.

Second, the no-voucher check only looks at a status of "0". A status other than "0" with an empty voucherPrice still calls showVoucher(), so the voucher layout shows with nothing in it. I'll add TextUtils.isEmpty(voucherPrice) to that condition. TextUtils probably needs an import, so that still needs a check.

Tests should cover:
- binding a priced row and then an unpriced row to the same view, with no strikethrough left on the dash;
- the other paint flags kept after binding a priced row;
- an empty voucher price with a non-"0" status choosing showNoVoucher().